Tournament selection always fills the first five winner slots with the population's best individual, so elitism is fixed at five copies whatever the population size. Users need to set how many copies are kept, including none, to tune selection pressure for their runs.

In tourSel, each index of the winners array below 5 gets sim.bestInd[popIdx]. The remaining indices are filled by binary tournament among individuals marked avail. The literal 5 hard-codes elitism, and the doc comment repeats that number. I'll make it a parameter, minkeep, on the param object alongside N. Then the loop condition reads from there and the comment no longer names a fixed count. Making it a global constant would be simpler, but it would still need a rebuild to change, so a parameter is the right fit.

Elsewhere, minkeep needs a declaration, a default and input parsing. A default of 5 probably keeps current behaviour. For edge cases: minkeep of 0 gives a pure tournament. A value at or above N makes every winner the best individual, and the loop still stops at param.N. I should check that a negative value does no harm. A test should confirm that exactly minkeep leading winners equal bestInd, and that the default matches the old five.